The file cleanup action for messages still has a second job: cancelling a running video compression. That ties it to the video compressor library. It should only delete files, and the message code should not depend on the compressor through this action.

Today `FileCleanupRunnable.run()` switches on `mode`. In mode 0 it checks that the file is a `VideoFile` and cancels the compressor's `job` through `job.g(null)` if one exists. It then sets `Compressor.isRunning = false` even when there was no job, and it ignores files that are not `VideoFile`. Every other mode checks `$encryptedFile` and deletes the file. I am dropping the mode 0 branch and the `Compressor` import, so the only path left is the delete path.

The risky edge case is that any caller still building this runnable with mode 0 would now fall into the default branch and delete the file instead of cancelling anything. I have to find every place that constructs it with mode 0 and remove or reroute those callers. I also need to check whether anything else still clears `Compressor.isRunning`. The comment above the switch still describes mode 0, so it needs rewording. A test should confirm that running the action deletes the file, and that nothing in this class touches the compressor any more.